ListUtils holds a set of generic element helpers: first-or-null, last-or-null, last, everything-but-last and max-or-null. They belong with the general collection helpers rather than in the list-sorting utility class. Callers in the CGM helpers, the glucose history store and the Ottai GATT callback should reach this behaviour from the shared collection helpers. ListUtils should keep only its list-specific utilities.

ListUtils, which extends ListSorter, currently defines firstOrNull, lastOrNull, last, withoutLast and maxOrNull. On an empty list, last calls MeasureKind.throwNoSuchElement and returns null. withoutLast copies a subList bounded by max(size - 1, 0). maxOrNull walks the iterable and keeps an element only when it compares strictly greater, so the earliest of equal maxima wins. These are general-purpose helpers, and CollectionUtils is where callers should find them. Rather than keep thin forwarding wrappers in ListUtils, I am deleting the five methods and pointing each caller at CollectionUtils directly. That makes sure nothing keeps depending on the old location.

Callers need updating. CgmHelpers uses last, withoutLast (now dropLast) and firstOrNull. GlucoseHistoryStore uses firstOrNull and lastOrNull, and OttaiGattCallback uses maxOrNull. I still need to confirm that the CollectionUtils versions match the old edge cases. That means null on empty for the OrNull variants, an exception on empty for last, an empty result for lists of size zero or one in dropLast, and keeping the first of equal maxima. Tests should pin down these empty, single-element and tie cases.